Automatic column mapping in data transforms does not cover external files. A File Writer's target is an external file, yet mapping only reaches registered physical target tables, so the file's columns stay unmapped. A File Reader that writes into a registered table has a similar problem when the source is an external file. Mapping should connect columns between sources and targets whenever either side is an external file, so reading and writing files produces correct code.

Today mapColumns() and mapColumns(IMappingRule[]) pair each source table from getSourceTables() with each target from getTargetTables(), which returns IPhysicalTable instances. getSourceTables() relies on tablesOf(m_lSources). I am not certain which source objects tablesOf() keeps, so an external table probably does not pass through it. A BaseExternalTable is an ITable but probably not an IPhysicalTable, so the target side drops it for certain. The result is that a writer's file never receives mapped columns. I'll make getSourceTables() do its own instanceof ITable filter over m_lSources. I'll also add a private helper for the mapping targets that starts from getTargetTables() and then appends any other ITable in m_lTargets that is not already present.

I'll leave getTargetTables() as it is, because other callers probably depend on it returning physical tables, and widening its return type would spread through them. That is why the new helper is private and only the two mapColumns methods use it. The contains check keeps a table from being mapped twice, and keeping physical targets first preserves the current order. Non-table targets are still skipped. A test should cover the reader case: a delimited or fixed-width file read into a work table, and into a registered table that has a column the file lacks, where the generated INPUT statement and the mapping must match. The writer case should be checked too, so that the file's columns end up mapped from the source.